The image-tinting helpers are a mess: callers use setTintColor, tint, setTint and setTintRes, all apparently doing the same job of tinting an ImageView from a color resource. We want one clearly named helper used everywhere, so tinting behaves consistently and is easy to find.

In TripVH the arrow icon gets its tint from setTintColor, and the chosen value is a color resource id: colorDanger when the amount is below zero, colorPrimary when above, and a grey when it is null or zero. Other screens do the same thing through tint, setTint and setTintRes. They probably behave alike, but with four names nobody can tell which one takes a resource id and which a resolved color int. Passing a resource id to a helper that expects a resolved color would give the wrong color without any error.

I am moving every call site to one helper, setImageTintRes. The "Res" in the name makes it clear it takes a color resource, and "Image" makes it clear it acts on an ImageView. In NoticeView, the early return when the value is zero must stay, so that zero still leaves the current tint alone. The old helpers still need a look to see whether anything else calls them before I delete them. A test should pin down that a negative, positive and null amount each produce the expected resolved tint on the arrow.